In the message list, when a message has no send time, its row can show the time of a different message. This happens because list rows are recycled. Rows for messages without a send time should show an empty time instead of stale text, so users aren't misled.

In MessageListAdapter's getView, the holder's i_sendTimeTV only gets text when pmb.getSendTime() is non-null. In that case the time is formatted with the SimpleDateFormat, converted via StringUtils.getChargeTime, and compared to StringUtils.getNowTime() to build a relative string. When the send time is null, nothing touches the view. A recycled convertView therefore keeps whatever time the previous message displayed. The existing comment even describes this. The fix is an else branch that sets the text to an empty string, so every path through the binding writes the view. I prefer that to hiding the view, because changing visibility would then require restoring it on the non-null path too.

The same kind of gap exists in FavoriteAdapter for location types other than "0" and "1", so I'm fixing that alongside. Other adapters probably deserve a look for similar conditional setText calls. A test should bind a row with a send time, then rebind the same view with a null-send-time message and confirm the time text is empty.